The game has no single, orderly way to leave for the shell. Screens must be closed, the display released and control handed back in the right order so the shell can show its pending store page. Other screens also need a demo-restriction state and a main-menu key-ignore state to consult.

Today the canvas can only release the display, through `shutdown(save)`, which clears the current displayable and calls `Settings.releaseAll()`. Nothing closes the open screens first, so the game thread and timers may still be running when the display goes away. Callers also have no single static entry point to quit. I rename the instance method to `destroy` and add a static `exit()`. It clears the screen stack with `clearAndOpenScreen("", null)`, then calls `destroy(false)` on the canvas instance, then `DisplayUtil.quit()`. I still need to check that an empty screen name really closes everything and opens nothing, and that the `instance` it calls on is the right canvas.

The menu and record screens need a demo lock and a "busy" guard. I add both as public static booleans that default to false. Nothing sets them yet, so current behaviour stays as it is. Every caller of `shutdown` has to move to `destroy` or to `exit`. A test should check that `exit` tears down the screens before it releases the display and quits.